Several Robolectric tests that start the whole app each carry their own copy of the same setup and teardown. That covers the local API server, resetting Glide's view-tag flag by reflection, and in places clearing config state. The copies drift apart and make new app-start tests tedious. The start and teardown should be shared, and tests like MainActivityTest should stop repeating it.

Right now MainActivityTest has an @After method that uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. The tab icons load through Glide, and the next test's BaseApplication.onCreate sets the view tag id again, which Glide refuses once that flag is set. JunkCleanFlowTest and WalkingServiceStartTest repeat the same reflection. They also start and stop a LocalApiServer with a canned JSON reply. WalkingServiceStartTest additionally clears ModuleManager navigation and ConfigManager/AppConfigProvider state. I am moving all of this into one JUnit rule, AppStartFixture, which takes the server reply as its constructor argument.

MainActivityTest needs no server, so it passes null. The rule has to handle null by skipping the server and still resetting Glide's flag in teardown. That null path is the edge case to get right. A rule fits better than a base class, because each test keeps its own runner and its own reply. After the switch, MainActivityTest's tab test should still pass when it runs after the other app-start tests.